The Rx binding helpers in RxBinder are named inconsistently, and callers across the app have drifted apart. NavigationApplication uses subscribeFlowable and subscribeSingle. Other view models and managers call bindWithDefaults, bindSingle, bindFlowable or bindObservable in shapes RxBinder does not consistently offer. Single has no receiver form, and a Completable cannot be bound without a completion callback.

I want one coherent family of helpers: bindSingleWithDefaults, bindFlowableWithDefaults, bindObservableWithDefaults and bindCompletableWithDefaults, plus receiver forms for Single, Flowable and Completable. The error callback should be an optional Throwable handler. All call sites should move to these names so there is one obvious way to bind a stream.

Right now RxBinder offers subscribeFlowable, which forwards straight to bind with only onNext. It offers subscribeSingle, which wraps a Throwable onError around bind's Any-typed error callback. It also has receiver forms on Flowable and Completable, some with an error callback and some without. The wrappers that take an error callback each repeat the `error as Throwable` cast, and Observable has no equivalent at all. Call sites elsewhere use names like bindWithDefaults and a positional bindFlowable(stream, onNext, handler) that do not line up with this set. The real problem is the lack of a single naming scheme.

My plan is one positional "WithDefaults" function per stream type (Single, Flowable, Observable, Completable). Each does the Throwable cast once and defaults onError to an empty lambda. The receiver forms, including a new Single.bindSingle, then just delegate to them. That keeps the cast in one place per type. I prefer this to keeping subscribe* as aliases, because aliases would preserve exactly the ambiguity I want gone. bindCompletableWithDefaults takes onError before onComplete, so the receiver overloads must pass arguments by name or in that order. Completable.bindCompletable gets a default onComplete so a bare `bindCompletable()` works for fire-and-forget migrations.

There are edge cases. The one-argument bindFlowable and bindCompletable used to call bind without an error callback. Now they pass an empty onError, so whatever bind does by default for errors no longer applies there. I still need to look at bind's default to judge whether that is a real change for callers such as the login-expired and activity-tracker streams. Overload resolution also needs care. A call like `bindCompletable(onComplete = ...)` must pick the single-parameter overload. Named onComplete plus onError must pick the two-parameter one, so the parameter names have to match across both. The Throwable cast assumes bind only hands Throwables to the error callback. That was already assumed before.

Every caller has to move: NavigationApplication, PoiDetailViewModel, GasStationPoiViewModel, ChargingPoiViewModel, RouteTabDrawerViewModel, MigrationViewModel, AdacPoiViewModel and BasePoiMapManager. BasePoiMapManager also needs its disposeIfNotDisposed import pointed at app.reactive. Tests should cover a few things: each WithDefaults form forwards values and a thrown Throwable to the right callback, the default onError swallows errors without crashing, and the receiver forms behave like their positional counterparts. They should also check that the returned Disposable is cleared by clearDisposables.